In the library list of images and podcasts, download state leaks between rows as the list scrolls. When a row view is recycled, it can keep showing another file's download progress bar, or keep a "downloaded" icon that belonged to a different file. An in-flight download can also keep updating the progress bar of a row that now shows a different item. Each row should only reflect its own file. The progress bar should show only for that item's active download, and the download button should show the default icon unless that file is actually downloaded.

Both view holders in the paging adapter, ImageViewHolder and PodcastViewHolder, bind a Node and call downloaded() when Helper.isFileDownloaded says the file exists. There is no opposite branch, so nothing ever resets the download button. downloaded() probably swaps the icon, maybe through Glide since a clear is needed. Once a holder has shown a downloaded file, it keeps that look when it is rebound to a file that isn't downloaded. downloadProgressBar is also never hidden on bind, so a bar left visible by one item's download carries over to the next item. Worse, the progress callback passed to the download helper captures progressBar and keeps calling setProgress, goneIf and downloaded() after the holder has been recycled.

My fix makes bind fully reset per-item state. I want the callback to know whether its row still belongs to the item it started for. Tagging downloadProgressBar with the bound Node is cheap and local. The callback compares progressBar.tag against its captured items and returns early on a mismatch. That also stops it from calling downloaded() on a foreign row. On each bind I set the tag and then hide the bar. A download still running for the same item would then be hidden until its next progress tick. goneIf(progress == 100) shows the bar again on that tick, so that case is worth a check, but it is acceptable for this change. I considered keeping a map of active downloads in the adapter. That is more machinery than the symptom warrants.

For the icon, I save the holder's initial drawable from binding.download when the holder is constructed. At that point it is still the layout's default icon. In the not-downloaded branch I clear any Glide request on the download view and restore that drawable, which cancels a pending load that could otherwise land late. Both holders get the same treatment, and I need the gone extension import.

A test, probably instrumented, should bind a holder to a downloaded item and then to a non-downloaded one, and assert the default icon and a hidden progress bar. It should also start a download, rebind to another item, feed progress ticks, and assert the new row's bar and icon stay untouched.